Several fragments, RRPurchaseFragment among them, extend ad-hoc per-feature Hilt base classes such as RRPurchaseHiltFragment rather than the shared view-binding base. Hilt wiring should be uniform: each fragment should be an injectable Hilt entry point built directly on the common base class, so per-feature Hilt scaffolding is unnecessary.

Today RRPurchaseFragment extends RRPurchaseHiltFragment<SearchBarBinding> from app.fenvenex, a feature-specific Hilt base. Other fragments have the same pattern with their own variants, such as HiltFragmentBase, HiltFragmentBaseCopy, HiltTabPagerFragment and BaseHiltFragment. That scatters Hilt setup across many near-duplicate bases. I will annotate the fragment with @AndroidEntryPoint(BaseViewBindingFragment::class) and extend the generated Hilt_RRPurchaseFragment<SearchBarBinding>, which is the Hilt Gradle-plugin-free form. Hilt then generates the injecting superclass over app.base4.BaseViewBindingFragment, and I can drop the RRPurchaseHiltFragment import.

The generated class has to keep the SearchBarBinding type parameter, so BaseViewBindingFragment has to be generic in the same way. Its abstract members probably need to match what this fragment overrides, and that still needs a look. Fields that were set by hand in the old bases, like GalraNiaTabFragment's userManager, now need @Inject. A build that generates every Hilt_ class is the real check, and a test should confirm the nav-graph-scoped view model still resolves.